The toast container's dependency graph still hands out the old `ToastViewModel` from package `x50`. The container screen should use the toast container view model that lives in the `unnamed` package. Its component, module and provider should agree on that one type, so nothing mixes the two.

Right now `DaggerToastContainerComponent` keeps a `viewModelProvider` typed as `Provider<ToastViewModel>`. Its `getToastViewModel()` returns whatever that provider yields. The abstract `ToastContainerComponent`, `ToastContainerModule.viewModel()` and `ToastContainerProvider` all speak of `ToastViewModel` as well. The screen is moving to `ToastContainerViewModel` from the `unnamed` package, so every link in this chain has to switch together. Otherwise `ToastContainerProvider` cannot be assigned to `viewModelProvider` and the override no longer matches.

I retype the lateinit field and the override return in this class and add the import. I do the same in the abstract component, the module, which builds the new model from `toastsManager().queue`, and the provider. I keep the method name `getToastViewModel` so callers such as `viewModelFactory()` don't move. Other users of the old `ToastViewModel` probably still need a look. A test should confirm that `viewModelFactory()` creates a `ToastContainerViewModel` bound to the manager's queue.